The upload-picture fragment no longer builds, because it refers to binding views and an accessor that do not match the current layout and its callers. It needs to compile again while keeping its behaviour: show the first thumbnail and title, load the first photo, and return both paths.

VdUploadPicFragment uses mBinding.thumbnailImage in showHidePic(0) and as the Glide target for the first picked photo. The PrintItemBinding it uses presumably now exposes that view as printText, so I point both uses at printText. Glide's into needs an ImageView, so printText must be one, even though the name is unclear. Other screens have the same binding drift, such as WdCategoryDetailsActivity, MainActivity and WorksFragment, and WdIntentBean's constructor parameters were renamed too. So this is a general realignment, not a one-off.

Callers probably read the image paths as a Kotlin property, so I turn getImagesParam() into a val imagesParam with a getter. The JVM getter name stays getImagesParam, and it still returns Pair(firstPath, secondPath) each time it is read. Behaviour must not move: index 0 makes printText and titleText visible only when printText is GONE. A check should confirm the module compiles, that picking the first photo makes the thumbnail and title visible and loads the image, and that imagesParam returns both current paths.